Setting keys such as "enable_root", "night_mode_enable", "night_mode_start_and_end_time_zone" and "auto_opt_when_screen_off" are typed as raw strings in many activities and fragments, including the night mode screen. One typo would silently read or write a different preference, and nothing would flag it. Each key should be defined once and used from that single definition everywhere. The stored key strings must not change, so settings users already saved keep working exactly as before.

NightModeActivity reads and writes its settings through SettingManager using inline strings. The switch listener checks "enable_root" with a default of true before storing "night_mode_enable" as true. Turning the switch off stores false under that same key, and so does a failed root request when mSwitchBtn is not null. initData reads "night_mode_enable" to set the switch state. It then reads "night_mode_start_and_end_time_zone" through getMultipleValues and expects four strings. If anything else comes back, it falls back to the XjjConst defaults and writes them back. The time-change path writes the four values under the same key. The same literals appear in AutoStartManagerActivity, SmartPowerActivity and SmartFragment.

The weakness is that each key is spelled out again at every call site. The compiler cannot catch a misspelling, and a wrong key does not fail. It just reads the default or writes a preference that nobody reads. The night mode time zone key is long and used in three places in this one class, so it is an easy place for that to go wrong. Finding every use of a key also means a text search, not a reference lookup.

My plan is to put the keys as string constants in a SettingField class in the data package, next to XjjConst. Call sites then refer to KEY_ENABLE_ROOT, KEY_NIGHT_MODE_ENABLE, KEY_NIGHT_MODE_START_AND_END_TIME_ZONE and KEY_AUTO_OPT_WHEN_SCREEN_OFF. I considered adding typed accessor methods on SettingManager, something like isNightModeEnabled. That would also fold in the defaults. But it changes SettingManager's surface and forces a decision about defaults in the same step, so it is a larger change than the problem needs. XjjConst already holds default values, but those are different from preference keys. A dedicated class keeps the keys together and makes them easy to find.

The key requirement is that each constant's value equals the old literal exactly. The preferences are already on users' devices, and a changed string would lose night mode state, the saved time window and the root opt-in. Default values stay as each caller has them now. NightModeActivity and the smart power screens read enable_root with true, while AutoStartManagerActivity reads it with false. That difference probably deserves its own look, but I am not touching it here. The behaviour of every branch stays the same; only the key expression changes.

Everything else follows from that. Each edited class needs the SettingField import. The setExtra calls on the screen-off switch item pass the key as well, so they should use the constant, since later code probably matches on that extra to reset the switch. Other classes that use these strings also need to move over; a project-wide search for each literal should find them. The comment in SmartFragment that quotes "auto_opt_when_screen_off" can stay as a comment. Any code that reads these keys outside SettingManager, such as a receiver or service, still needs a check.

A test should check that each SettingField constant equals its former literal, so an accidental rename fails loudly. A round-trip test is also worth having. It would store night_mode_enable and the four time values under the raw strings, then load them through the night mode screen's read path and confirm the switch state and the times come back unchanged. The fallback branch should still write the defaults under the same key.